The serializer for the interactive map's settings lives inside the app's dependency-graph module. Every other protobuf store serializer (app data, paywall, video settings, user data) sits together in the settings serializer file. This makes it hard to find, keeps protobuf and DataStore plumbing imports in the graph module, and makes the datastore factory depend on the graph module. The map settings serializer should live with the others and behave exactly as it does today.

Right now `GraphModules` in `app.core` ends with an `InteractiveMapSettingsSerializer` object. Its `defaultValue` is `InteractiveMapSettings.getDefaultInstance()`. `readFrom` parses with `parseFrom` and wraps `InvalidProtocolBufferException` in a `CorruptionException`, and `writeTo` writes the message out. Because of this, the graph file imports `Serializer`, `CorruptionException`, `InvalidProtocolBufferException`, `InputStream` and `OutputStream` only for that object. The `getInteractiveMapSettingsDataStore` factory also imports it from `app.core`. The settings serializer file already holds the sibling serializers for `ApplicationData`, `PaywallData`, `VideoSettings` and `UserData`, all following this same pattern, so that file is the natural home.

I'm moving the object unchanged: same name, same default, same corruption handling. That way `interactiveMapSettings.pb` keeps reading the same bytes, and an existing corrupt file still produces the same exception. I also considered a generic helper to dedupe the five near-identical serializers, but that is a separate refactor. The work has four parts. I move the object and add the `InteractiveMapSettings` import. I extend the file's doc comment to list `interactiveMapSettings.pb`. I drop the now-unused imports from `GraphModules`, while `InteractiveMapSettings` itself probably stays in use there. Then I repoint the factory's import to `app.settings`. Any other reference to `app.core.InteractiveMapSettingsSerializer` still needs a search. A test should check that empty input yields the default instance, that a round trip preserves data, and that garbage bytes throw `CorruptionException`.